The resource holder class splits its layout IDs across three nested classes: LayoutRes, LayoutRes2 and Layout. Drawables and colours live in classes with a "2" suffix that doesn't match the other groups. Callers have to guess which class holds a given resource, and the naming is inconsistent for no clear reason. I want each resource kind to sit under one consistently named group, so layouts, drawables and colours are each found in a single, predictable place.

Right now AppResources has three separate static classes for layouts. LayoutRes holds the find-pwd-bind and sign layouts. LayoutRes2 holds most of the payment-related layouts, such as pay_list, pay_pwd, pay_pwd_set, the loading-progress dialog, payment_item and psd_edittext_view. A lone Layout class holds agg_activity_find_pay_pwd. Drawables sit in Drawable2 and colours in Color2. I can't tell why the splits exist. All of the fields point at com.evnotor.home.R.layout, so folding them into one LayoutRes should not cause any clash, as long as no two field names collide. From the names I'd expect them to be unique, but that still needs a check when merging. I'll also rename Drawable2 to DrawableRes and Color2 to ColorRes, to match the existing StringRes naming.

I could keep the old class names as deprecated aliases. But they are nested in a final class and only the app's own code refers to them, so updating every call site directly is cleaner than leaving duplicate constants around. The call sites that need updating are PaymentAdapter, BankCardSelectDialog, SmsActivity, DateSelectDialog, DialogFactory, PayPwdActivity, LoadingDialog, PayPwdSetActivity, FindPayPwdActivity and ProtocolActivity. Other files probably reference these classes too, so I need to search the whole project for LayoutRes2, Layout., Drawable2 and Color2. That includes static imports like the StringRes one in PayPwdSetActivity.

The compiler checks this change: any missed reference fails the build. Beyond a successful compile, a quick check that each screen still inflates its layout and that the dialog buttons and title colours resolve is enough, since the integer values themselves don't change.